In the paging success handler of MaintenRecordsChildFragment6, a local list shares the name of the fragment's dataList field. The field has to be reached through MaintenRecordsChildFragment6.this.dataList, which is easy to misread or break. The handler should read plainly and keep appending each page exactly as today.

The onSuccess callback reads the "list" string and has Gson parse it into a local List<RspMaintenRecordsDo>. That local is called dataList, so it shadows the fragment field. The only way to reach the accumulated list is the qualified MaintenRecordsChildFragment6.this.dataList. Someone who later drops the qualifier would call addAll on the local list. The page would then never reach the adapter, and nothing warns about it. Renaming the local to records removes the shadowing, so a plain dataList.addAll(records) means the field. I could keep the qualified form, but once the clash is gone it is only noise.

Behaviour should not change. Pages are still appended to the field, the adapter is still notified, and a JSONException is still only printed. The sibling handlers in fragments 3, 4, 5 and 7 and EquipAlarmChildFragment3 get the same descriptive-name cleanup so they read alike. A test should load two pages in a row and check that the adapter's count covers both.